The stored app-lock list is read back through a project-local JSON parser, which gives a raw result that every caller has to cast to a list of entries by hand. Reading it should go through the standard Gson API and return a properly typed list, consistent with how the list is written.

Right now ValueHolder, AppListAdapter and j_2 each call the local json.JsonParser on the stored app-lock string. They pass ObjectWrapper's public type field and cast the result to List<AppLockEntry> without a check. ObjectWrapper extends an unclearly named base class, u9.a_2. The writer side is being moved to Gson-style names (Excluder, ToNumberPolicy, JsonWriter), so the reader should match: new Gson().fromJson with the TypeToken's getType(). Once ObjectWrapper extends TypeToken<List<AppLockEntry>>, the generic return removes the cast. The import swaps from json.JsonParser to Gson in all three callers.

The null and empty handling stays in each caller. ValueHolder still skips when the list is null or empty, j_2 checks for null, and the adapter falls back to an empty ArrayList. fromJson should probably still give null for null or empty input, which needs a look. A test should round-trip a saved list through saveAppLockList and back, and check that an empty stored value still leaves the adapter with an empty list.